Two tests in the lock screen quiz test class each fake a finger gesture with their own hand-written loop over MotionEvents. One drags the exit switch's thumb along the track. The other drags the quiz sheet down by its marks row. The loops differ only in their points and timing, and the inline action selection is hard to read. I want a single, clearly documented way in this test class to express "press here, move through these points, release there". That makes both tests shorter, keeps them behaving the same, and leaves future gesture tests easy to write.

Right now slidingTheExitSwitchLeavesTheLockScreen builds four x positions at a fixed y. It sends them to the exit view 30 ms apart, with ACTION_DOWN on index 0, ACTION_UP on index 3 and ACTION_MOVE between. The sheet test does the same thing through activity.window.decorView: eleven points 20 ms apart, y moving down by 20 px each step, DOWN at 0 and UP at 10. Both copy the same pattern, and each hardcodes its own last index in a chained if/else. That is the part that breaks easily if the point count ever changes.

I'll add a private helper that takes a target View and a list of (x, y) pairs. It reads the uptime once, uses it as the down time, and sends one event per point at t + i * 30. The action is chosen with a when on the index: 0 gives DOWN, points.lastIndex gives UP, anything else gives MOVE. Taking the last index from the list removes the magic 3 and 10. The switch test maps its x list to pairs with y. The sheet test maps 0..10 to x and from + it * 20f. I'm not adding a per-call interval parameter. The sheet swipe will now use 30 ms gaps instead of 20. Event times shouldn't matter to a drag that only follows positions, but the sheet test relies on waitFor for its outcome anyway. A fling detector would be sensitive to the spacing, so that test still deserves a look after the move. With a single point, index 0 matches the DOWN branch first, so no UP is sent. Both callers pass more than two points, so that case doesn't come up.

No production code changes. The tests' assertions stay as they are. The switch must still end up checked, with HOME started and the activity finishing. The meaning must still end up above the marks row. Those checks confirm the helper still drives each gesture to its outcome.